The share order detail screen's code needs to reach the views that show pay time, pay type and the receiver's phone number. The binding class for this layout gives no typed references to them, so the screen cannot fill them in. That leaves payment details and the contact number missing from the order detail. The binding should expose these five text views the same way it already exposes the other views.

Right now ActivityMallShareOrderDetailBinding's protected constructor takes the root layout, the buttons, the status icon, the address and courier layouts, the goods list, and the share time and content texts. It stores each except the first layout argument as a final field, assigned only in the constructor. The five views in question are not among them. I am adding five @NonNull final TextView fields: payTimeLayout, payTimeText, payTypeLayout, payTypeText and phoneText. I am appending matching parameters to the end of the constructor and assigning them after the super call. Appending at the end matters. Arguments are matched by position, and some neighbours share a type, so inserting mid-list would compile but bind the wrong views. The existing order stays untouched.

The Impl has to change with this. Its static block needs sViewsWithIds entries for the five R.id values at slots 36 to 40. mapBindings must be given 41 instead of 36, staying above the highest slot used. The private constructor must pass bindings[36] through bindings[40], cast to TextView, in the same order as the new parameters. The local field count stays as it is, because these views take part in no expression and register no observable. The layout XML still needs a look to confirm these ids exist on TextViews. A test should inflate the layout and check that each new field is non-null and is the view carrying its id.